The status state object has two date fields named and documented as the start and end of a time range, but that is not what they hold. The chart status line uses the "end time" to show the slow-polling warning and the "start time" to show the sample-rejection warning, and the recording worker fills them for those purposes. The misleading names and docs make this code hard to follow and invite misuse as real range limits. The fields, their accessors and their documentation should say what they actually mean, with no change in behaviour.

Today ProgressState carries `startTime` and `endTime`, documented as lower and upper time range limits, where null means "older-than" or "running time". Their real use is different. In ChartController, `endTime` being after the recent cutoff, together with progress above 10, adds the slow-polling warning. `startTime` being after the cutoff adds the rejection warning. In RecordingWorker, the snapshot's `startDate` is written into `endTime` and its `endDate` into `startTime`, each followed by `postUpdate()` when the value changes. So the fields are really "last time polling was slow" and "last time the queue rejected samples". The range semantics are left over in name only. The `mode` field, a `TimeRange`, is a separate thing and stays as it is.

I am going to rename them to `lastRejectTime` and `lastSlowPollTime`, rename the getters and setters to match, and rewrite the javadoc so that null just means "never" or "not recently". I could add new fields and leave the old ones deprecated, but that would leave two names for the same value, and the crossed mapping in the worker would be even harder to read. A plain rename keeps every current assignment and read exactly as it is. `startTime` becomes `lastRejectTime` and `endTime` becomes `lastSlowPollTime`, so the worker and the controller keep their current behaviour. I will keep the worker's pairing of snapshot fields as it is. Whether the snapshot's own `startDate` and `endDate` names fit is a separate question that I should look at later.

The setters keep their change test unchanged. A change from a date to null publishes, and so does a change from null to a date or between two different dates. Equal dates, or null to null, do not publish. I will update the inline comment in `setLastSlowPollTime` so that it points at `setLastRejectTime`. The worker and the controller reach the public fields directly, so both have to be updated in the same change. Any other callers of `getStartTime`, `setStartTime`, `getEndTime` or `setEndTime` across the project probably exist and still need a search before this compiles cleanly.

A test should pin down that each setter calls `postUpdate` only on a real change, covering the null-to-date, date-to-null and equal-date cases. It should also check that a recent `lastSlowPollTime` with progress above 10 produces the slow-polling text. With progress at 10 or below, that text should not appear. A recent `lastRejectTime` should produce the rejection text regardless of progress.